The splash screen in `Splash_PDF` uses two opaque helpers whose purpose is unclear: `p_2.a(window)`, imported from a Firebase messaging package, and `h3.a_2.g(directory)`. Nobody can tell what they do. The window setup and the clearing of the temporary cache directory should be expressed plainly, so the splash code is readable and does not depend on unclear external helpers.

In `onCreate`, the window is passed to `p_2.a` before the binding is inflated. Later, the `.temp` directory under `cacheDir` goes through `h3.a_2.g` just before `mkdirs()`. Neither name says anything. The `p_2` import sits under `com.google.firebase.messaging`, which is an odd place for a window helper. My reading is that the first call lays the splash out edge to edge and the second empties the temp directory so it can be recreated. I'll confirm both against the helper bodies before I replace them.

For the window, I'll set `FLAG_LAYOUT_NO_LIMITS` directly through `window.setFlags`, which needs a `WindowManager` import. For the directory, Kotlin's `deleteRecursively()` handles a missing directory and nested files, so nothing extra is needed. The existing comment already says the `mkdirs` result is ignored and an existing directory is reused. If deletion only partly succeeds, leftover files stay, and `mkdirs` still runs. Once nothing else in the file uses `p_2`, I drop its import. A test should check that stale files in `.temp` are gone after this step and that the directory exists again afterwards.